The network request class in our app is hard to read and maintain. It extends a Volley base class through short, unclear names (l, n, i, n.b_2, a(...), b(...)), is not typed on its response, and delivers responses through an unchecked cast from Object. Anyone changing headers, params, retries or parsing has to guess which method is which. Please express it in terms of Volley's documented request API, typed on the request it carries, while keeping today's behaviour unchanged: tag, no caching, retry settings, header and param sourcing, and parse-failure handling.

Right now GenericRequest extends a raw base named l and holds a listener typed n.b_2<T>. In the constructor it calls three overloads all named a: one with the tag, one with false, and one with a new com.android.volley.d(10000, 1, 1f). Parsing happens in a(i response), which reads response.b into request.parseResponse. Any exception is printed, its class is stored via setExceptionClass, and n.a(...) still returns a success carrying the same request. Delivery goes through b(Object), which casts to T under @SuppressWarnings("unchecked"). Headers come from i() and params from n(). None of this says what it does, and the raw superclass is why the cast is needed.

I'll make the class extend Request<T> and take Response.Listener<T> and Response.ErrorListener. The constructor will call setTag, setShouldCache(false) and setRetryPolicy with a DefaultRetryPolicy using the same 10000, 1 and 1f. parseNetworkResponse will read response.data and return Response.success with HttpHeaderParser.parseCacheHeaders. Because the superclass is generic, deliverResponse(T) can call notifyListener directly and the unchecked cast goes away. getHeaders has to declare AuthFailureError to match Volley's signature. I'll keep the null-request fallback to super.getHeaders(). getParams still returns request.getParams(), which may be null because ApiRequest leaves params unset. I'll keep the comment about that, and I'll keep the parse-failure semantics exactly as they are, since callers check the exception class rather than an error callback.

Typing the listener ripples outward. RequestCallback should become generic over T and extend Response.ErrorListener and Response.Listener<T>. Implementers such as WIFITransferClientFragment then need onErrorResponse(VolleyError) and onResponse(...) in place of their current callback names. Other callers probably need the same treatment and still need a look. A test should check the following: a body that fails to parse still produces a success whose request carries the exception class; headers come from the wrapped request; caching is off; and the retry policy keeps the 10000 timeout with one retry.